Each test area's helpers (sites, account, live and others) has its own copy of the same plumbing. Each one starts the app from the splash screen and follows it, and each walks the view tree to collect shown views and their texts. The copies differ slightly and drift apart. One shared way to start the app and read the screen is wanted, so every suite behaves the same and fixes land once.

In the sites test helpers, Screens.start signs in, seeds the user's controllers and then launches SplashActivity through AppHost.launch and AppHost.follow. It also defines its own views(root) and texts(root). views(root) returns an empty list for a view that is not shown. Otherwise it returns the view followed by its children, depth first, and texts keeps the non-blank strings of the TextViews. byText and the row helpers build on views. The account, live and other site Screens files each carry a near-identical walker or launcher, one of them as a Sequence, and AppHost has a private collect. I want AppHost to own one start() that follows the launcher, and public views(root) and texts(root) with the same semantics as the sites copy.

Here I drop the local views and texts and the ViewGroup and SplashActivity imports. I import AppHost.views and AppHost.texts so byText and its neighbours keep calling views(...) unchanged. start then returns AppHost.start(). TextView is still needed for byText. The semantics must match exactly: hidden subtrees are pruned, and a view precedes its children, so "last match" still picks buttons after titles. A test run of the sites suite should confirm that byText and start land on the same screens as before.